The share-entry activities for groups and friends use a vague local name, intent1, for several different intents. One is the splash-screen launch that carries the original share as an extra. The others are the selector intents for sharing text or an image. Next to the incoming intent, the name makes the routing code hard to read. The intents should have names that say what each one is for, and share behaviour must stay exactly the same.

In ShareToGroup, routeIntent has two paths. One builds a task stack. The other builds a new Intent to SplashUI, puts the original intent under extraIntentKey, and starts it. That new Intent is called intent1, so it sits right beside a parameter named intent. The share handling has the same problem: the text/plain branch and the image/ branch each make a GroupSelectorUI intent, also called intent1, fill in extra_share_text or extra_share_path, and pass it through Router.wrapIntent. A reader has to stop and work out which intent is which. I am renaming them by role: splashIntent for the SplashUI launch and selectorIntent for the selector launches. Both selector variables live in separate branch scopes, so sharing one name is fine. I am not pulling the branches into a helper, because I want this to be a pure rename with no change in behaviour.

ShareToFriend has the same pattern in routeIntent, in its text branch and in shareImageToFriend. I am applying the same names there so the two activities stay consistent. Nothing else should change: the extra keys, the wrapIntent flag, and the finish behaviour all stay as they are. Existing share flows should pass as before. A test would check that text and image shares still reach the selector with the right extra, and that the splash fallback still carries the original intent.